The music card's play key has no handler that decides between controlling a player and asking the user to choose one. Pressing play should toggle playback through the boost service when a player is already known (the last one reported). When no player is known, it should run a caller-supplied fallback, such as a no-player dialog or the player chooser.

NotificationHelper currently routes the card's song area through togglePlayback, which always opens PlayerChooserDialog. Nothing handles the play key on its own. I want a static entry point that takes the context, the ExtraVolumeAidl service and a Kotlin Function0 callback, so Kotlin callers can pass a lambda. It checks PlayerPreferences for a saved player. If loadPlayer() returns null, it invokes the callback. Otherwise it calls service.startBoost(), which probably makes the service send the play/pause key; that is worth confirming on the service side. PlayerPreferences.instance may not be set yet, so I create it lazily from the application context to avoid holding onto an activity.

Edge cases are a null service while a player is known, which should do nothing rather than crash, and a RemoteException, which I catch and print. Choosing what to show when no player exists is left to the caller, which keeps this helper free of UI. Tests should pin three cases: the callback runs exactly once when no player is saved; startBoost is called and the callback is not when a player is saved; and a null service with a saved player does nothing.